The init task still calls helper names that the rest of the codebase no longer provides. It uses the old logging entry points on ErrorReporter and ArgumentUtils, and the old tracker, task-runner, receive-task and load-status types. Other classes have already moved to a consolidated set of logging helpers, event-registry and status types, and a shared task executor. While the init task references the old names it will not compile against them. The goal is for it to build and behave as before: the same warnings, the same exception reports with the same flags, and the same failure callbacks on init or adapter errors.

Right now the init task does four things with helpers. When the config is in test mode it logs a warning through ErrorReporter.logWarning. It builds a ResultTracker, gives it an empty HashMap of entries and passes it to the AdapterManager. On a Throwable it reports through ArgumentUtils.reportException. In the adapter-failure branch it also queues a ReceiveTask on TaskRunner with LoadStatus.FAILED and kind 6. Neighbouring classes already call ErrorReporter.logInfo and ErrorReporter.error, ArgumentUtils.logError, TaskExecutor.execute with AdTask2, and treat the controller callback as an EventRegistry. The old names this file uses are probably gone or are about to go, so the file has to follow.

I'll keep this to a rename and change no behaviour. The warning call becomes ErrorReporter.warn with the same two arguments. Both reportException calls become ArgumentUtils.logMessage, and their argument lists and boolean flags stay exactly as they are: true, false, true in the init catch, and true, true, false in the adapter catch. The tracker becomes an EventRegistry. It still gets a fresh HashMap for entries and is still passed as the fourth AdapterManager argument. The failure notification becomes TaskExecutor.execute(new AdTask2(tracker, primaryId, ErrorInfo.FAILED, 6)). AdTask2 is already used elsewhere as a generic kind-dispatched task, so kind 6 has to keep meaning "deliver load status to the tracker" there. I still need to check that in AdTask2's switch. I also need to confirm that ErrorInfo really has a FAILED value matching the old LoadStatus.FAILED.

Edge cases stay as they are. The null check on the tracker before dispatching is unchanged. The cause-unwrapping loop and the errors map entry are untouched. SdkCore.notifyInitFailed still fires with EXCEPTION_ON_INIT after the log call. AdapterManager's tracker field type has to be EventRegistry too, or the local assignment won't compile, so I need to check that class.

A test should drive the init path with a throwing dependency. It should assert that the init listener gets EXCEPTION_ON_INIT with the same message. In a second case, where an adapter throws, it should assert that the tracker receives a FAILED status for primaryId. Test mode should still emit one warning.